The graphics-layer lambdas and their siblings check their non-null receiver arguments through the opaque J2.k_2.f helper. Readers cannot tell what that call does. The codebase should use the standard Kotlin intrinsic for non-null parameter checks so the intent is obvious and the code is consistent everywhere.

GraphicsScale.n casts its argument to GraphicsLayerScope and passes it to J2.k_2.f together with the name "$this$graphicsLayer". It then sets scaleX and scaleY from $scale and rotationZ from $alpha. The helper's name is unclear. From its call sites it is probably a null check on the parameter, and I still need to confirm that before I swap it out.

I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That should keep the same fail-on-null behaviour with the same parameter-name message. I'm not writing a local helper, because the standard call is what readers already recognise. The same swap is happening in the other lambdas, storage classes and controllers, and a bare J2.k_2.a equality call becomes Intrinsics.areEqual. A test should pin down two things: a null receiver still throws and names "$this$graphicsLayer", and a valid scope still gets both scale axes and the rotation set.